Opening the info screen for a local flower breaks when its JSON holds characters that have meaning in a navigation route, such as question marks, percent signs, hash marks or spaces, for example inside a name or description. The flower should reach the info screen intact whatever text it contains.

Today ManageLocalFlowerInfoAction serializes the LocalFlower with Moshi, swaps every "/" for the "**LZHH**" marker so the JSON stays one route segment, and appends that raw string to the LocalFlowerInfoScreen route. Only slashes are dealt with. Any "?", "#", "%" or "&" in the JSON, and likely spaces too, is read by the navigation route matcher as query syntax, a fragment or a bad escape. The argument then gets cut short or fails to match, and the flower can't be parsed on the other side.

My fix is to run the masked string through Uri.encode before it goes into the route. I keep the slash marker rather than dropping it, because Uri.encode turns "/" into "%2F", and I'm not sure every navigation version leaves an encoded slash inside a single segment. Keeping the marker means the receiving screen, which turns the marker back into slashes, needs no change. The receiving screen should still be checked to make sure it does not decode the argument a second time. I'd test with a flower whose fields contain "/", "?", "%", "#" and spaces, and check that the object that arrives equals the one sent.